A catalog's image list (the "image_list" field) is typed as ImageRecord, while the rest of the sticker and background screens now handle catalog images as SearchResponse.ImageItem. Catalog images should use that single image type so lists can be shared, compared by id and shown without conversion.

Right now CatalogModel stores its "image_list" as an ArrayList of ImageRecord, and it exposes that type through setImageList and getImageList. Elsewhere the image answer for a catalog is read as SearchResponse.ImageItem. CatalogResponse's data object is getting an image_list of that type. The new sticker listener casts the shown entries it checks to SearchResponse.ImageItem to compare getImgId, and the new grid adapter shows ImageItem cells. Leaving CatalogModel on ImageRecord would make callers copy lists between two types, or fail at cast time when a model's images end up in the same list. So I retype the field and both accessors to SearchResponse.ImageItem. The Gson annotations stay as they are, so deserialization follows the new element type.

I'll still look for every caller of getImageList and setImageList. I'll also check whether anything still builds ImageRecord lists for a CatalogModel, and I'll check that ImageItem is Serializable, because CatalogModel is. A test should parse an image_list JSON into CatalogModel and check that the elements are ImageItem with the img ids kept.